When a record page contains an image link with no closing "</a>" after it, the link conversion does not handle it on purpose. The method should hand back the page text unchanged in that case. That outcome should come from an explicit check, not from an index error escaping the per-tag handling.

In convertImageLinks, I find each image-link start with indexOf and then call indexOf for the closing `ln` marker, searching from after IMAGE_TAG_LINK_START. When no "</a>" follows, dn is -1. page.substring(loc, dn + ln.length()) then gets an end index that is wrong. It is probably below loc, so substring throws. The existing comment says the unchanged `original` comes back only because that index error escapes the per-tag handling. That is fragile: it depends on the exception surfacing and on the arithmetic actually going out of range.

The direct fix is to check dn right after the search and return `original` when it is -1. That keeps the current behaviour, page returned untouched with no partial rewriting, but makes it deliberate. I keep the fallback for other index errors and update the comment so it names both reasons. A test should feed a page with an unterminated image link and confirm the output equals the input. Another case worth pinning is a page where an earlier link is fine and a later one is unterminated, which should still return the whole original.